On the register screen, a password shorter than eight characters and a repeat that does not match the password both show the same error, the eight-character requirement. A user who typed a long enough password but mistyped the repeat is told the wrong thing and can't tell what to fix. Each problem should get its own message, and registration should not go ahead in either case.

In the register click handler of RegisterFragment, one condition joins the two checks: password length under 8, or password not equal to the repeat. Either one puts the password_requirement_8_chars text on passwordLayout and returns. The mismatch case therefore inherits the length message. I want to split this into two checks in order. Length comes first and keeps its current message. Then the equality check sets password_not_equal_with_repeat on the same layout, probably a string the project already has, which I should confirm. Both checks still return before the captcha step, so neither path reaches the backend. Keeping the length check first means a short password that also mismatches shows the length message, which seems the more basic fix for the user.

In RegisterTest, the new test fills the national id and mobile fields. It submits a five-character password, "Sec-1", repeated exactly, and asserts the length message. It then sets a valid password with a repeat that has an extra character, submits, and asserts the mismatch message. Finally it checks that the destination is still registerFragment.